Some of the Marigold Black Frost boss's combat tuning is written as bare literals. One example is the 0.15 damage scale applied to hits from tamed dragons. In addition, the variables that hold squared distances in the charge and shard range checks are named as if they held plain distances. Both make the code easy to misread. Readers could compare these values against block distances, or change a balance number in one place and miss it elsewhere. Behaviour should stay exactly the same. The goal is clearer, consistent intent alongside the other bosses and dragons.

In the Black Frost's damage handling, hits that `IMarigoldBoss.isTamedDragonDamage` recognises get scaled by a hard-coded 0.15F. The comment above it explains this as 40 becoming 6, and 100 becoming 15 before the cap of 9. I'll replace the literal with a named multiplier, `TAMED_DRAGON_DAMAGE_MULTIPLIER`. The value has to stay exactly 0.15F, so the comment's arithmetic still holds.

The charge and shard eligibility checks both store the result of `m_20280_` in a variable called `distance`. They then compare it against `CHARGE_MIN/MAX_DISTANCE_SQR` and `SHARD_MIN/MAX_DISTANCE_SQR`. The constant names already show the value is squared, but the local name hides that. Someone editing later could compare it to a plain block count. Renaming it to `distanceSqr` removes that risk. The order of conditions stays the same, with the inclusive bounds first and the `m_142582_` sight check last.

The other boss and dragon classes are getting the same treatment: `distanceSqr` renames, and radius constants derived from their base value. To stay consistent I'll use the same naming here rather than inventing a different style. I still need to confirm that `TAMED_DRAGON_DAMAGE_MULTIPLIER` is declared and set to 0.15F, either here or in an interface the class already implements. This is a pure refactor. A test should pin down that tamed-dragon damage of 40 and 100 still comes out as 6 and the capped 9. It should also check that charge and shard eligibility flips at the same squared-distance boundaries, inclusive on both ends.